On the QR scan screen, after a valid code is read, scanning keeps going while the car details load, so the same code can fire repeated detail requests or navigations. If the code is malformed and parsing throws, the user sees nothing. When the detail result doesn't lead anywhere, scanning should resume. Also, leaving the screen with the torch on leaves its indicator showing "on" when the user comes back.

Right now onScanQRCodeSuccess vibrates and calls mQRCodeView.startSpot() straight away. Scanning only pauses when a failure dialog comes up. On the success path, where sign equals data2, getCarDetailData runs while spotting stays active. The camera can decode the same code again and fire another request, or start OrderSubmitActivity more than once. I'll call stopSpot() just before getCarDetailData. In the response handler, the branch that starts OrderSubmitActivity moves away from the screen, so it can stay as it is. The other branch needs startSpot() so the user isn't stuck with a frozen scanner. The generic Exception catch only prints the stack trace and gives no feedback, so it should also show dialog(""), the same as the other invalid-code paths. The earlier catch that only prints stays as it is. I'll update the comment in onScanQRCodeSuccess to mention the pending-request pause.

For onStop, stopCamera turns the flash off, but isOpen, mIvLight and mTvLight keep saying the torch is on. I'll reset isOpen to false, set the image to ic_torch, and set the text to "打开手电筒". I still need to check whether the request's error callback also restarts spotting; probably it should. Tests should cover these cases: a valid code triggers exactly one detail request; a code that throws during parsing shows the dialog; a non-navigating detail response resumes scanning; and after stop and restart the torch UI shows "off".